The music screen misbehaves in three ways. After a brief pause and resume, such as a system dialog over the app, it stops reacting to playback and download events. Share and download can act on the wrong track, or on none, instead of the one shown in the now-playing bar. When loading more songs fails, the blocking loading dialog never closes, and the user cannot dismiss it. All three should behave correctly.

The receiver and the MusicPlayService listener are set up in a lifecycle callback whose comment pairs it with a teardown. That callback is probably onStart, but teardown happens in onPause. A pause followed by a resume without a stop clears the listener and unregisters downloadReceiver, and nothing sets them up again until the next start. Moving the teardown to onStop restores the pairing. I prefer this to registering in onResume because the comment and the rest of the setup stay in one place, though I should confirm the registering method really is onStart. The other two bugs are simpler. showCurrentMusic declares a local MusicInfo currentMusic that shadows the field, so share and download read a stale or null field. Assigning the field directly fixes that. onBGARefreshLayoutBeginLoadingMore shows a dialog the user cannot cancel, and only onComplete dismisses it, so an error leaves it on screen.

In onError2 I dismiss the dialog if it is not null, which covers errors on the first page where no dialog was created. I also update the comments on the lifecycle pairing and on the load-more dialog. Tests should check that the listener and receiver survive a pause and resume but are cleared on stop. They should check that share and download use the track showCurrentMusic displayed. They should check that a load-more failure closes the dialog and still resets loading and ends loading-more.